The stock detail binding colours its first bottom row and first action row by passing raw integer resource IDs (2131100500, 2131100534) to getColorFromResource. These literals break silently whenever resource IDs are renumbered, and they say nothing about which colour is meant. Both rows should refer to their colours through the app's generated R class, so the code stays correct across resource changes and is readable.

In StockDetailBinding3, the highlighted flag picks between two colours for firstBottomRow and firstActionRow. Today each choice is a hard-coded integer passed to ViewDataBinding.getColorFromResource: 2131100500 when highlighted, 2131100534 otherwise. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, so the rows could silently pick up the wrong colour. The same two literals are used in the stocktake create cards, and 2131100534 also appears in the variant attribute rows, which is why I'm converting them all to named references together.

I'll import com.norvirix.twics.inventorymanager.R and swap in R.color.stock_detail_binding3_first_bottom_row_color for 2131100500 and R.color.plan_info_content_modifier_build2 for 2131100534. I'm keeping those names consistent with how the other bindings map the same numbers. I'll leave the dirty-flag logic, the else branches that set the colour to 0, and the highlighted conditions untouched, so behaviour should be the same as long as the named entries resolve to the colours the literals pointed at. I need to confirm that both colour entries exist in the resource files. The constants must also resolve in this package, since a missing R entry fails at compile time, which is the point. A test should check that highlighted and non-highlighted states give each row the expected colour values.